The team invite screen still reads the view model's loading state and invite details through getter-style calls. The base fragments and view models elsewhere now expose these as properties. This fragment needs to compile and behave the same against that shape, so the invite button's loading indicator and the invite code keep working.

TeamInviteFragment extends Hilt_TeamInviteFragment under a bare @AndroidEntryPoint. It observes viewModel.isLoading() and viewModel.getInviteInformation(). The view models probably now expose isLoading and inviteInformation as LiveData properties, judging by sibling fragments that switch to viewModel.isLoading and viewModel.error. That means the method-call form no longer fits. Other fragments also move to @AndroidEntryPoint(BaseFragment::class) or BaseBottomButtonFragment::class. The Hilt plugin form without the annotation argument is probably being replaced with the explicit base class, so I do the same here and import sport.mojo.android.ui.BaseFragment.

The observers' bodies stay as they are: setIsLoading on teamInviteButton, and reading courseInviteCode.code and course. Only the access form changes. I still need to check whether this fragment overrides getScreen or getDestinationId further down, since siblings turn those into screen and destinationId properties. A test should confirm that the loading state toggles the button and that the invite code appears once inviteInformation emits.